The activity tests each carry their own private copy of the same wait-until-condition polling loop, and several also copy the same sign-in routine. The copies have already drifted apart. These tests should share one definition, so that a change to how tests wait or sign in happens in one place.

In this dictionary-screen test, `until` is a private static helper. It polls a `BooleanSupplier` and calls `StandIns.idle(100)` between checks, for at most 150 rounds. The search, album-list, seen-more and notification tests have the same loop capped at 100 rounds. The notification, video and translate tests also each build a `SigninHelper`, await the profile, and set `prefs.setProfile` and `prefs.setSignin(1)`. Only the credentials differ between them. I'll move both helpers to one shared test utility and statically import them here and in the sibling tests. Each file then drops its local copies and the imports only they used, such as `BooleanSupplier`, `SigninHelper` or `AtomicReference`.

The risk is the different bound. This file waited up to 150 rounds, while most others waited 100. The shared `until` must allow at least as long as this test needs, or its dictionary-tab loads may stop waiting too early. I still need to check the limit the shared version uses. The shared `signIn` takes email and password, so each caller passes its own account. The existing tests should pass unchanged after the move.